When the radio mini player is showing in HomeActivity, the end of the home tab's list can sit hidden behind it. Scrolled all the way down, the last lane should appear in full above the mini player, not partly covered. Otherwise users cannot see or reach the bottom of home while radio plays. The radio test should guard this behaviour.

The home radio test already starts a channel from the radio lane. It checks that the mini player appears with its stop control, then closes it and checks that the service stops. It never checks how home's list sits relative to the mini player. So nothing catches the last lane ending up under it. HomeActivity is also changing alongside: it calls WindowCompat.setDecorFitsSystemWindows(window, false), so content is laid out under the system bars. The insets then travel through HomeView to the bottom bar and the tabs' screens, and the screens make room for the bars and the mini player themselves. That shift makes this kind of overlap easy to regress.

I want the assertion where the mini player is known to be visible, before the close button is clicked. I scroll lanes() to adapter.itemCount − 1 and idle the main looper so layout settles. Then I compare window coordinates from getLocationInWindow: the bottom of the last attached child (its top plus its height) must be at or above the mini player's top. The ≤ comparison lets the two edges touch. Window coordinates, rather than parent-relative ones, keep the check valid across the different view hierarchies. I put both values in the failure message. I also update the class doc to mention that the list end stays above the mini player.